The panorama ("vista") fragment is hard to read and maintain. Every view access goes through a redundant cast of the binding to its own type. The web view layout uses bare -1 values where the layout-parameter constant is meant. A preference check boxes and unboxes by hand. The destroy method copies fields into throwaway locals before null-checking them. I want this fragment, and the neighbouring main screens that follow the same pattern, rewritten in plain idiomatic Java. Behaviour must stay exactly the same: titles, buttons, the first-load reload, and teardown of the poll loop.

Right now MainVistaFragment37_2 reaches its views with expressions like ((FragmentVistaBinding) this.binding).tvTitle in reloadVistaPage, in initAgentWeb, in the method that builds the preloaded web view, and in every click listener in initViews. The fragment extends BaseFragment<FragmentVistaBinding>, so the binding field should already be typed as FragmentVistaBinding and the cast does nothing. Before I drop it, I still want to confirm that BaseFragment really declares binding with its type parameter and not as a raw ViewBinding. The rest of the noise is similar. LinearLayout.LayoutParams is built with (-1, -1). The isFirstLoad check wraps the default in Boolean.TRUE and then calls booleanValue() on the cast result. onDestroy copies agentWeb and pollHandler into locals named agentWeb2 and handler, null-checks the copies, and then mixes the copy and the field in the handler branch.

Nothing here is a functional bug. The problem is that the extra noise hides what the code does, which matters in a class whose comments already explain fairly delicate behaviour, such as the poll loop that keeps hiding elements after a reload. So I keep the logic and change only the spelling. Every binding access becomes binding.x. The layout params use LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so the web view still fills its parent. The preference check passes true and relies on unboxing.

I'm avoiding anything larger, such as pulling the repeated click-listener boilerplate into lambdas or a helper, or renaming the single-letter AgentWeb calls like t, K, m and d. Some of those names come from the library, and it is unclear what several of them mean. Renaming or wrapping them would turn a mechanical cleanup into a behavioural review. The anonymous View.OnClickListener classes stay as they are, and so do the wrap-around index arithmetic for next and previous and the reloadVistaPage calls.

I need to check the edge cases one by one. For the preference check, if SharePreferenceUtils.get could return null, the old booleanValue() call and the new implicit unboxing both throw the same way, so nothing changes. The autoboxed true is the same value as Boolean.TRUE. In onDestroy, reading this.agentWeb and this.pollHandler directly rather than through locals is equivalent, because onDestroy runs on the main thread and nothing reassigns those fields between the check and the use. The order still holds: agentWeb.d() first, then removeMessages(1), then removeCallbacksAndMessages, then super.onDestroy(). The (Object) cast on the null argument can go because removeCallbacksAndMessages has only the one Object-token overload.

The same pattern appears in sibling classes, so I'm cleaning them the same way. MainFragment drops its FragmentMainBinding casts in setupClickListeners. MainActivity drops the Activity1Binding casts and the MainActivity. qualifier on MyPagerAdapter, and gives clearer names to the tab colours and the WeChat-pay alert dialog. MapFragment37_2 lowercases the Type parameter and renames the login-hint local. It also loses a stray MyApplication.getInstance() statement whose result was unused. Each of these is meant to be behaviour-neutral and needs the same scrutiny.

For verification, it is mainly a compile check plus a behavioural smoke test of the vista tab. The initial title shows. Next and previous wrap at both ends and update tvTitle. The search, data-list 1 and 3, and TA-tab buttons open the same screens with the same arguments. On the first capture after a fresh install, the page reloads once and isFirstLoad flips to false. Destroying the fragment stops the poll loop without touching the dead web view. A unit test around onDestroy with null agentWeb and pollHandler would pin down that the null guards still hold.